The web view client reaches into AdWebView's internal touch state: it reads a public flag directly and clears the web view's handler callbacks itself. Click detection still has to count one touch as at most one click. That rule should live behind the web view's own interface, so other classes stop depending on its internals.

Right now handleUrlOverride reads webView.recentlyTouched to decide whether a navigation is a click. If the flag is set, it fires handleSingleEvent(2, …) on the loader listener. It then sets recentlyTouched to false and calls mainHandler.removeCallbacksAndMessages(null) so the same touch cannot produce a second click. That puts AdWebView's touch bookkeeping in this client, including how the pending reset on its handler works. I want AdWebView to expose isTouched() and clearTouched(), and the client calls only those. clearTouched() has to do both steps, clearing the flag and dropping the pending handler callbacks, or the one-touch-one-click guarantee breaks. The support import of AdWebView goes away, which suggests AdWebView now sits in the same package as this client. Other files referring to it need their imports checked.

A test should cover three cases. A touch followed by two URL overrides yields exactly one click event and one clickUrl load. No touch yields no click event. After clearTouched, a delayed reset left over from the old touch does not fire later.